The factory that builds decorated types from a type-name string is called `NodeFactory2`. That name does not say what it makes, and it suggests a throwaway second version. Give it a name that matches its job of producing `DecoratedType` instances, and update every caller so the code stays readable and compiles.

In `FragmentRuleTable`, the rules for the java.lang constructors that take a single string-like argument set their parameter patterns by calling `NodeFactory2.create` with "java.lang.String" and "java.lang.CharSequence". The factory's own Javadoc says it is a "Factory for DecoratedType instances", so `NodeFactory2` is simply a poor name. I'm renaming the class to `DecoratedTypeFactory`, which follows the name of the type it produces. Keeping the old name as a deprecated alias would only leave the confusion in place. The rename is purely mechanical: same package, same `create(String)` method, same arguments.

Here, only these two `create` calls have to change, and the `TypeDescriptor[]` arrays and the `setParamPatterns(..., false)` flags stay as they are. Any other callers elsewhere in the project probably still need the same update. I also need to check for imports, reflective lookups by class name, and mentions in docs. No behaviour changes, so the existing tests for the constructor rules should still pass once the code compiles. I don't need a new test.